In the "My favourites" screen, pressing Delete in edit mode removes every favourite in the list, not just the ones the user ticked. A user who ticks one item and presses Delete loses their whole collection. Delete should remove only the ticked favourites. If nothing is ticked, nothing should be sent and no loading dialog should appear. After a delete and reload, the remaining rows should not show a stale tick left over from a recycled view. Each checkbox should reflect its own item's selection state.

Right now the btn_delete branch of FavoriteListFragment.onClick shows the loading dialog first. It then builds a Favorite for every FavoriteDetail in favoriteListAdapter.getList() and passes the lot to unFavoriteList. The selection state is already tracked: FavoriteDetail has a transient isSelect field with a setter, and the adapter's checkbox listeners probably update it. Nothing reads it back, though, because there is no getter. The fix is to add isSelect() and filter the loop on it. I'll also move showLoadingDialog() inside the list.size() > 0 guard. Otherwise a Delete with nothing ticked would leave a dialog up with no request behind it to dismiss it.

Filtering fixes the request, but the adapter has a related problem. cb_edit1 and cb_edit2 are recycled, and their checked state is never set from the bound item. A reused holder keeps whatever tick it had before. Worse, calling setChecked with the previous row's listener still attached would fire that listener and write the state into the wrong item. So in both places I first clear the listener with setOnCheckedChangeListener(null), then set checked from the item's isSelect(), then attach the new listener. Clearing the listener alone would still leave stale ticks, and setting the state alone would trigger the old listener, so both steps are needed in that order.

The test should add two favourites, art 4 and art 5, and open the favourites screen. It then enters edit mode via the menu, clicks iv_art1 on the first row and presses Delete. It should wait until the adapter list shrinks to one entry. The server's favorited_arts list should then hold exactly one item, with id 4. Re-entering edit mode should show cb_edit1 unchecked on the surviving row. That last check pins the recycling fix, not just the request filter.